The typeface compat class still refers to font types through the short, unclear package names content.FontResourcesParser and provider.FontInfo. The Glide, Kotlin and other references across the project are moving to their real library names. This class should refer to the AndroidX core font types the same way, so it reads and resolves consistently with the rest of the code.

Right now TypefaceCompatBase imports FontResourcesParser from a bare content package and FontInfo from a bare provider package. createFromFamilies takes a FontResourcesParser.FontRequest. Those package names are unclear and don't match the AndroidX core library these types belong to. Other files in the same sweep already use the real library names, such as Glide and Kotlin's Function2 and Intrinsics. I'll import FontResourcesParserCompat and FontsContractCompat.FontInfo from androidx.core and retype the createFromFamilies parameter to FontResourcesParserCompat.FontRequest. The method body stays `throw null`, so behaviour doesn't change.

The risk is in the callers and subclasses. Anything that overrides createFromFamilies or passes a FontRequest from the old content package has to switch to the same type, or the override silently stops matching. Those still need a look. Other uses of FontInfo further down this file need the same check. A compile of the whole module is the real test. A unit test could also confirm that subclasses' createFromFamilies still overrides the base signature.